Every request factory in the service classes, including BridalixService, MessageService, PetService, HotelService and EllaTecService, starts by copying this.url and this.namespace into local variables and then passes those locals to the request constructor. The copies do nothing, repeat the same two lines in every method, and suggest the copy matters for snapshotting or concurrency when it does not. I want these factories to read the fields directly. Each factory must still return the same task type, with the same listener class and the same arguments in the same order.

Each factory method today creates a task, usually a QueuedObjectTask. Some use other task types, such as QueuedBooleanTask in MessageService and QueuedObjectArrayTask for the pet highscore. The method then declares `String url = this.url;` and `String namespace = this.namespace;`, builds a request with those locals plus its own parameters, and attaches it with setListener. BridalixService does this in every factory, from createLoadCacheRequest through createFinishConcertRequest. The same pattern appears in MessageService, PetService, HotelService and EllaTecService.

The locals do no work. Java evaluates constructor arguments once, at the call. Passing `url` directly reads the field exactly once at that point, which is the same single read the local assignment made a line earlier. Nothing runs between the copy and the call, and each local is used once. So the request receives the same values either way. Whatever snapshot behaviour exists comes from the request constructor taking the values as arguments, not from the local variables. The pattern is repeated boilerplate, and it misleads readers into thinking the copy is a deliberate guard.

The simplest fix is to delete the two declarations and let the unqualified `url` and `namespace` resolve to the fields. One alternative is to hoist the pair into a helper or a shared base, but that adds structure for no behavioural gain. Another is to write `this.url` at each call site, which is noisier than the plain names. None of these methods has a parameter or other local called url or namespace, so the bare names cannot be shadowed and must resolve to the fields. That is the one edge case I check in every method before deleting the lines. If any factory had such a parameter, removing the local would silently change which value is sent.

Comments need attention. In EllaTecService the load-cache factory says the fields are "copied into locals", which becomes false once the locals are gone. I will reword it to say the values are copied into the request when the task is made, so reassigning url or namespace later still does not reach an existing request. The BridalixService comment only says the fields are copied when the task is made, which stays true, so I can leave it. The other comments in these methods describe argument order, short-versus-int widths, and ignored parameters, such as the fixed 30 and 25. They are unaffected and should stay beside their setListener calls.

The same edit applies to all five service classes and to every factory in each, including those not listed here, such as the remaining HotelService and EllaTecService methods. I will go through each class fully rather than stop at the first few methods, so that no class is left half converted with a mix of both styles.

A test should pin down that behaviour is unchanged. For a representative factory in each class, it should check that the returned task is the expected task type and that its listener is the expected request class. Where the request exposes them, it should also check that the listener carries the service's current url and namespace. A second check should reassign url or namespace on the service after creating a task, then confirm the earlier request still holds the old values, assuming the request stores what it was given. Argument order for the crowded signatures, such as PopstarsBuildItemRequest and BuildItemRequest, is worth asserting too, because it is the easiest thing to disturb by accident while touching these lines.